Every network call in the app goes through HttpManager.getInstance().upload2, a method whose name says nothing about what sets it apart. Callers should use a single plainly named upload entry point instead, so the HTTP layer reads clearly and new code doesn't have to guess which variant to pick. Request behaviour must stay exactly the same.

All callers in this class, onError's like request, the delete-confirmation DelDuanziRequest and the ShareRequest, call upload2. They pass the context, a request, an empty response object, a message code (2000, 2003, 2001), a progress flag, a tag string and the handler. The "2" suffix is unclear. Since every caller across the activities, fragments and action managers uses upload2 with the same argument order, I'm consolidating on the name upload.

I'm only renaming the method, not reshaping the signature or adding a wrapper. The argument order and the message codes stay exactly as they are, so the handlers' switch cases keep matching. What I still need to check in HttpManager is whether an older upload overload with a different parameter list already exists. If it does, the renamed method's signature has to stay distinct from it, or the compiler could pick the wrong overload. Every upload2 call site, in both Java and Kotlin, has to switch over together. If any old reference is left, the project won't compile. A test should confirm that each request still delivers its reply to the handler with the same what code as before.